Creating a MappedColumn forces every caller to catch or declare ClassNotFoundException, even though nothing a caller passes in can cause it. This clutters every place that builds a mapped column. The three constructors should be usable without that checked exception.

Each MappedColumn constructor passes resolveEditClass() to the ReflectiveColumn superclass and then calls setLookupMap. Each one also declares throws ClassNotFoundException. The lookup of the edit class is internal to this column type, and a caller cannot fix a missing class anyway. So the checked exception only pushes boilerplate outward. I will drop the throws clause from all three constructors, not wrap each call site. That only compiles if resolveEditClass and the superclass constructors it feeds do not themselves declare ClassNotFoundException. I still need to check both, and make resolveEditClass deal with the failure itself, probably by raising an unchecked error rather than returning null.

Other column types behave differently. IdentityColumn's constructor can throw ClassNotFoundException, so the static initializer in BundleColumnsTableModel has to handle it there. It converts the exception to NoClassDefFoundError, which matches what a failed class load inside a static block normally looks like. Other existing callers that catch ClassNotFoundException around a MappedColumn constructor probably need their catch removed. Otherwise the compiler rejects a catch for an exception that can no longer be thrown. A test should build each of the three constructor forms without any exception handling. It should also confirm the lookup map is still set.